The instruction carousel pages still build their animatable passport and cover views with Java-style setters, such as setCanvasAlignment, setContentScaleFactor, setTouchPointScaleFactor and setInitialTranslationXPercentage. They also call the passport drawable helpers with the context passed as a plain first argument. The animation classes and drawable helpers are moving to Kotlin idioms. DeviceCasePage needs to follow that move so it keeps compiling and reads the same way as the other pages.

DeviceCasePage sets up two objects. One is an AnimatablePassport, centred on the canvas, with a content scale of 0.8 and a touch point scale of 0. The other is an AnimatableOpenablePassport cover. It is centred, uses the cover and inner-page images, gets its right data page drawable from getPassportFrontDrawable(context, uiResources), starts shifted left by 32%, and has the same scale values. The animation objects are probably now exposing canvasAlignment, contentScaleFactor, touchPointScaleFactor and initialTranslationXPercentage as Kotlin properties. The drawable helpers are becoming Context extensions. PassportCarouselItem already assigns canvasAlignment as a property, and it and PassportPage are moving to the property form and to calls like context.getPassportFrontDrawable(uiResources) and its siblings. Because of that, the old setter calls and the context-first helper call here need to be brought in line, since they may no longer resolve.

I assign the values as properties inside the existing apply blocks and call the helper as context.getPassportFrontDrawable(uiResources). The values themselves stay exactly the same: CENTER alignment, 0.8f, 0f and -0.32f. The image setters, such as setInitialFrontImageResource and setInitialBackImageResource with its true flag, stay as method calls. The order matters. init(uiResources) must still run before anything else, and the translation is set before the scale factors, as it is now. A test, or a visual check of this page, should confirm that the passport and cover still start centred at 80% scale, with the cover offset left, and with no touch points showing.